The menu, settings and help screens in GameCanvas use bare numbers for the fonts they set and for the keypad keys they react to: a font built from 0, 0, 8 and key codes 50, 56 and 53. A reader has to know the platform's numeric values, or trust a comment, to see that these mean the small plain system font and the 2, 8 and 5 keys. I want these spelled out with the platform's own names, with behaviour left exactly as it is: same font, same keys, same navigation and wrap limits, same help paging.

GameCanvas sets its text font in many places with Font.getFont(0,0,8): the in-game menus for both panels, every help page for both games, and the two "Input" screens. One help page carries a comment explaining that this means system face, plain style, small size. The key handling for the main menu, both sub-menus, both settings screens and both help screens compares the raw key against 50 and 56 for moving up and down, and against 53 for toggling a setting. Comments exist only because the numbers say nothing on their own, and they are spread unevenly.

Nothing is broken. The need is readability and consistency. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, and Canvas defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 as 50, 53 and 56. FullCanvas extends Canvas, so GameCanvas can use those key constants without qualification. Switching to the names keeps every value the same. It only makes the intent visible at each use.

I could pull the font into one cached field and reuse it everywhere. That would be tidier, but it changes how and when the Font object is obtained, and that is more than I want in a pure renaming pass. Writing Font.getFont with the named arguments at each site keeps the structure untouched and is easy to check line by line. For keys, I could map through getGameAction for everything, as the help screens already partly do. But that would change which physical keys are accepted on some devices, so I keep the explicit raw-key checks and just name them.

The -1 and -2 arrow codes stay as literals. They are Nokia-specific values with no standard MIDP constant, and the comment in the main menu already says what they are. I rewrite that comment so it no longer spells out 50 and 56, and I reword the settings comment about the 5 key so it no longer cites 53. The font comment on the first help page becomes redundant and goes. The other comments, on wrap limits (0 to 2, 0 to 6 or 0 to 5, 0 to 1) and on help page limits (7 for the first panel, 4 for the second), stay as they are. The code they describe does not change.

One thing to check is that the case labels still compile. Switch labels need compile-time constants, and the Canvas KEY_NUM fields are static final ints, so they qualify. The two panels have parallel code paths: guardCanvas for the first, counterCanvas for the second. Both need the same treatment, or the file ends up half converted. That means both menus, both settings blocks, both help key handlers, every help-page case in both draw routines, and both Input screens. After the edit, a search for the bare getFont(0,0,8) and the bare 50, 53 and 56 comparisons should come back empty.

Since behaviour must not move, a test should pin it down. In each menu, the 2 and 8 keys and the -1 and -2 codes should move the index by one and wrap at the same bounds as before. The 5 key should still flip the selected settings row between 0 and 1. Help should page with both the game action and the 2 and 8 keys, stopping at 0 and at 7 or 4. Rendering should still use a small plain system font, so text positions at the fixed coordinates line up as they did.